The rescue-mode analytics event mapper no longer compiles. The trigger event DTO now names its fields timestamp, position and appTriggerEvent, and the app trigger type takes event instead of name. The mapper needs to match so that RescueModeTrigger events still reach analytics.

Right now OnRescueMode.toAnalyticsTriggerEventDTO builds AnalyticsTriggerEventDTO with datetime, coordinate and type, and builds TypeAppTrigger with name. The DTO now declares id, timestamp, triggerType, position, and one nullable field per trigger kind: appTriggerEvent, coordinateTriggerEvent, shelfTriggerEvent and zoneTriggerEvent. Its comment says only the field matching triggerType is set. So the old argument names don't resolve. The zone business code is being moved to the same names, and I want this mapper to follow the same convention.

The fix is just renaming the arguments. The values stay as they are: the formatted timestamp, TriggerType.APP, currentPosition?.position, and the "RescueModeTrigger" string. I'm not adding a compatibility alias, because the DTO is serialized and the property names are its wire shape. That means the JSON keys change for anything consuming these events, which still needs a look. TypeAppTrigger's parameter rename also has to land in its own file. A test should pin down that triggerType is APP, that only appTriggerEvent is populated, and that position is null when there is no current position.